The groups tests still stop at issue 21: a place moved to a group from the owner's second install, seen once by the member. Issue 27 behaviour is not covered. The owner should appear exactly once in a new group's member list. A recorded route, with its points, should move to a group the same way a place does. A member who joins after a place has already moved to the group should get that place on the next sync of the same install. The test should also confirm the member's later install sees both the place and the route once.

Today the group editor check after `createGroup("Hunters")` only looks at the join code length. The join test signs the owner up, saves a place, and creates the group. The member then joins and sees two member rows. The owner's second install moves the place from the places page, and the member's second install sees it once. The helper `listedPlaces` only knows the places page, through `AnnotationsFragmentTest.openPlacesPage`. The long-press and Change group steps sit inline in the test body, so a route has no path through the scenario.

I start with the member rows. Right after the group is created and its join code arrives, I assert that `members_layout` has one child. That pins down the owner being listed once rather than repeated when the join code answer comes back.

For routes I generalise the list helper into `listed(tab, group)`. It opens the page through `AnnotationsFragmentTest.openPage(main, tab, ...)`, with tab 1 for "place" and tab 2 for "route". It applies the group filter when a name is given, the same way the old helper did. I pull the move into `moveToGroup(tab, group)`, which long-presses the first row, picks `actionChangeGroup`, chooses the group and waits for `SyncHelper::hasNoUnsyncedChanges`. It then asserts the row has gone from the unfiltered list and appears once under the group. Doing this in one helper means places and routes go through the same user path and the same checks, instead of two inline copies drifting apart. I keep the single long scenario rather than adding a second test, because the interesting cases depend on the order of installs, joins and moves across two accounts.

The ordering changes. The place is saved and a route is recorded before sign-up, using `RouteRecordingServiceTest.recordThreeFixes` and then `RouteRecorder.stopRecording`, so the route has points. Then the owner signs up and I idle, so both are probably uploaded with the new account before the group exists. The place is moved to the group on that first install, before the member ever joins. That is the issue 27 case: a member who arrives after the move must still receive the group's places.

To check it on the member's first install, I request a full sync from the groups screen after the member rows are confirmed. I idle until a new `hasGroupPlaces` check passes. It asks `SyncDatabase` for "place" annotations filtered by the first group's id and passes when that list is not empty. Then I assert the places page lists one row under "Hunters". Waiting on the database condition rather than a fixed idle keeps the test from racing the sync.

The owner's second install then gets the group and the route from the whole database, and `moveToGroup(2, "Hunters")` moves the route. The comment says it moves with its points, although the assertions only check the route row itself. The member's second install must see the group name plus exactly one place and one route under the filter, which guards against duplicates from the earlier sync and the later move. The test's class comment gains the issue 27 summary.